The view model field that holds the current phrase list type (categories or phrases, or null when no list is being reordered) is called pendingImage. The name has nothing to do with images, so every reader misreads what it controls. It should be named for what it holds.

Today StateUpdateHandler's case 14 casts its argument to PhraseListType and stores it in PhraseViewModel.pendingImage. A null argument is stored as is. EditorActionHandler sets the same field to Categories or Phrases. The main screen composables read it to decide whether the text field flag, the banner and the "expanded" animation apply, and they treat null as "no list being reordered". The field only ever holds a PhraseListType or null. Its name suggests an image, and that sends readers the wrong way. The comment in AnimatedBannerContent already has to explain that it is really the reorder mode.

I am doing a pure rename to phraseListType and not adding a wrapper or accessor, because every user touches the field directly. The declaration and initializer in PhraseViewModel change, and so does every read and write site: MainScreenContent, MainScreenContent2, MainScreenLayoutLambda, MainScreenComposable, AnimatedBannerContent, EditorActionHandler and the reset in y_2. The javadoc and comments that mention pendingImage change too. Behaviour must not change, and null still means no list type. A test should check that case 14 stores both a value and null in phraseListType.